The hand-written Moshi adapters in our response and request classes build their null and missing-field errors through a helper class, `JsonUtils`, imported from a `jsonutil` package. We want those adapters to use the error helpers that come with Moshi instead of that separate helper class. The adapter in the `galroza` response package, and its siblings across the feature modules, should behave exactly as they do now. That means the same exception messages naming both the Kotlin property and the JSON key, the same timing, and the same handling of nullable `ticker`.

In this adapter, `fromJson` walks the object with `selectName`. For each required key it throws `JsonUtils.unexpectedNull(property, jsonName, reader)` as soon as the key's value is JSON null. After `endObject` it throws `JsonUtils.missingProperty(...)` for any required local that is still null. The required keys are pairId/pair_id, name, return1Y/return_1y and returnFormat/return_format. `ticker` has no null check, and unknown names are skipped. So the whole error surface runs through a helper living outside Moshi, and the adapter depends on that `jsonutil` package for two static functions.

Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape that generated adapters use. I'm switching the import and qualifying each call with `Util`. I'm not rewriting the throws as hand-built `JsonDataException`s, because that would scatter message formatting across every adapter and make drift from Moshi's wording likely. I also don't want to switch to codegen here. That would change the class surface and is a bigger move than I need. The control flow stays untouched: `options`, the `when` branches, the skip path, and the order of the missing checks all remain as they are. That order is pairId, then name, then return1Y, then returnFormat.

The edge cases keep their current behaviour. A required key that is present with null still fails immediately at that value. A key that never appears fails only after the object closes. A repeated key still lets the last value win. `ticker` stays free to be null or absent. One thing to confirm is that `Util` is reachable from our modules. It is an internal package, so the compiler may warn about it or the Moshi version may need checking. I also need to check that the messages match what `JsonUtils` produced, because anything asserting on exact error text depends on them.

The same swap applies to the other adapters using `JsonUtils`. These include the portfolio fair-value adapter, the related-articles ticker adapter, the benchmarks adapter and the holdings request adapter, which also tracks a default mask. Once nothing imports `jsonutil.JsonUtils`, that helper can probably go. Tests should cover three cases for this adapter. A null `pair_id` should fail with a message naming both "pairId" and "pair_id". A missing `return_format` should fail only after the object is read. A payload without `ticker` should decode with `ticker` null.